When a chat message is highlighted from a search, the delayed reset puts the plain text back into the row after two seconds without checking anything. If the list has scrolled and the row now shows a different message, that message's text gets overwritten. Only reset rows still showing the searched message.

When a text message has a searchContent, the adapter highlights the match and then posts a Handler runnable that, after 2 * 1000L ms, calls holder.setText(R.id.tv_chat_text, commonMsgText) and sets item.searchContent to null. In a recycling list the holder is reused. Within those two seconds it can be rebound to another message, and the stale runnable then writes the old message's text into it. I can't cancel or tag the runnable without more bookkeeping, so the simplest guard is to compare the view's current text with commonMsgText and only reset when they match. The highlighted text is probably a spannable of the same characters, so its toString() should still equal the plain text when the row still shows this message.

Clearing item.searchContent stays unconditional, since it belongs to the data item, not the view. One edge case remains. If the reused row shows a different message with identical text, the reset still runs, which is harmless. A test should scroll past a highlighted row within two seconds and check that the new row's text is left unchanged.